The animation end listener handles two unrelated jobs: swapping a shown and hidden view, and revealing a `MyDataActivity` at a stored centre before running an end action. Nothing creates the reveal variant. The listener should do only the view swap, so its behaviour is easier to follow.

When the animation ends, `AnimationEndListener` currently hides `hiddenView` and returns on one path. Otherwise it calls `ActivityHelper.reveal` with the stored activity, `centerX` and `centerY`, then runs `endAction`. The second path can only be reached through the constructor that takes a `MyDataActivity` and a `DispatchRunnable5`. That constructor sets `shownView` and `hiddenView` to null. Since nothing builds the listener that way, the reveal branch is dead weight mixed in with the real behaviour.

I could leave the branch and just mark it as unused. Instead I am moving the reveal-at-centre behaviour into its own `AnimationEndListenerUncalled` class and deleting the constructor here. After that, the fall-through after the early return does nothing.

The `activity`, `centerX`, `centerY` and `endAction` fields probably become unused and should go too. I still need to confirm that no caller uses the removed constructor. A test should check that the view-swap path still sets `hiddenView` to `GONE` at animation end.